The sound downloader leaks its input stream, output file stream and HTTP connection whenever a read or write throws partway through a download. Repeated failures, such as a flaky network, pile up open handles and connections. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the run method opens the connection, gets its InputStream and a FileOutputStream on the temp file, and copies in 4096-byte chunks, reporting progress as it goes. Only after the loop finishes does it call out.close() and in.close(). Any exception from read, write or listener.onProgress skips both close calls, and disconnect is never called on the connection at all. So each failed attempt leaves a file handle and a socket open.

I'll wrap both streams in try-with-resources so they close in reverse order however the block exits, and add a finally that calls conn.disconnect(). The received counter has to be declared outside the block, because the size check against total after it still needs it. The temp file must be closed before renameTo, and with this structure it is. A test should force the stream to throw midway and check that the streams are closed and the connection is disconnected.